The VIP purchase screen's view binding class is named and placed differently from the other screens' bindings. It lives in `app.reward` instead of the app's `com.zalvalix.android.databinding` package, and its name doesn't follow the layout-derived convention. It should line up with the rest so the project stays consistent and builds cleanly.

VipPurchaseActivity currently imports `app.reward.VipPurchaseBinding`. It holds that class in its `lateinit` binding field and calls its `inflate(layoutInflater)` in onCreate. The binding class inflates `R.layout.activity_vip_purchase`, so the conventional name is ActivityVipPurchaseBinding in `com.zalvalix.android.databinding`. SafetyCheckInActivity is getting the same treatment: its `layouts.ActivityBinding` and `databinding.DialogHealthProfileBinding` move into that package under layout-derived names. So this is a project-wide normalization. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

The binding class itself moves and is renamed, and its constructor and the `inflate` return type change with it. Its fields and view lookups stay as they are. In this activity only three things change: the import, the field type and the inflate call. Every `binding.*` access keeps working because the field names don't change. Other references to `app.reward.VipPurchaseBinding` still need a search. A test should confirm the activity compiles, launches and inflates without the missing-view exception.